Marking shown series updates as seen is handled in two places: a standalone helper here and the app's own coroutine step (CoroutineBlock kind 12). They behave differently, because the helper never removes the marked episodes from the cached updates map. I want one path that records the episodes as seen and also drops them from the kept updates, so the updates tab and the unseen count stay consistent.

Today `markUpdatesSeen` flattens the given map and builds two keys per episode with `UpdateRepository.buildKey` and `buildNormalizedKey`. It adds them to `seenEpisodesKey` in `seriesUpdatesStore` through `edit`, then runs `updateUnseenCount(countUnseen(...))` over `cache` and returns the number of keys. It never filters `cache`, so the marked episodes stay in the kept map. The coroutine step (kind 12) has its own route. Its store write and the pruning of the kept map by a "slug|season|episode|title" match key now sit in small lambda blocks. Keeping this helper as well would leave two versions of one rule that already disagree.

So I delete the helper and let kind 12 be the only writer. That leaves the `edit` import in this file unused, so it goes too. I still need to check for any remaining callers of `markUpdatesSeen`, and whether kind 12 refreshes the unseen count after pruning. A test should check that after marking, the seen set holds the episodes' keys. It should also check that episodes whose match key is in the set leave the kept map, that a date with nothing left disappears, and that a null cache stays null.